The embedded video portal view is hard to read and easy to misread. Its lifecycle and focus tracking store bare numbers (0 to 4, and 0 or 1), so the pause, destroy and focus checks in the timer are only clear by cross-checking a comment. The pull-to-refresh attribute is read into a variable named as if it meant "ignore", although its value means "enable". The theme-change callback names its parameters as if they were a scene and a theme. I want these names to say what the values mean, with no change in behaviour.

Right now `lifeState` and `focusState` are plain ints written with literals. The five lifecycle callbacks set 1, 1, 4, 2 and 3. `callOnFocus` sets 0 or 1. The timer path skips `SceneDataManager.checkUpdate(commData, 0, 10)` when `lifeState` is 2 or 4, or when `VideoSDK.isSupportFocus()` is true and `focusState` is 1. The only key to these numbers is the doc comment above the fields. Anyone reading the condition has to translate "!= 2 && != 4" back into "not paused and not destroyed", and a typo would slip through quietly.

I'll give each state a named int constant: init, create, pause, resume and destroy for the lifecycle, and on and off for focus. Then I'll use those names in the field initialisers, the callbacks and the timer condition. I'm choosing int constants over an enum because both fields are already ints and the doc comment lists their numeric values. I want the comment to stay true, so the constants must carry exactly those values: init 0, create 1, pause 2, resume 3, destroy 4, focus on 0, focus off 1. An enum would also add allocation and switch overhead for no real gain here. Before relying on the names, I need to check that they resolve, either declared in this class or in one of the interfaces it implements, and that nothing else already uses the same names with different values.

The second source of confusion is in both attribute-reading constructors. The boolean read from `newssdk_enable_pull_to_refresh`, defaulting to true, is stored in a local called `forceIgnorePullToRefresh`. It is then assigned straight into `commData.enablePullToRefresh`. The value is right but the name says the opposite, and that invites someone to "fix" it by negating it. I'll rename the local to `enablePullToRefresh` in both constructors and keep the assignment as it is. Since both constructors duplicate this block, I need to change it in both places, or the next reader will see two different names for the same thing.

In the arguments-driven setup, a local `int sceneTheme` is fetched and passed straight to `ThemeManager.setSceneThemeId`. The very next line assigns the static field `VideoEmbedPortalView.sceneTheme`. The local shadows that static field, which is why the class-qualified name is needed there, and it makes it easy to confuse the requested theme with the resolved one. I'll inline the `NewsExportArgsUtil.fetchSceneTheme(arguments)` call into `setSceneThemeId` so there is only one `sceneTheme` in scope. The order of calls stays the same: set the scene theme id, then read back the scene theme.

`onThemeChanged(int scene, int theme)` forwards only its second argument to `page.onThemeChanged`. Calling the first one `scene` is misleading next to the real scene values in `commData`. I'll rename the parameters to `themeId` and `themeRes`, which I take to be an identifier and the resource actually applied, and pass `themeRes` on. The signature types don't change, so the `ThemeListener` contract still holds, though I should check that the interface's own parameter names agree. The comment noting that `page` exists only after `startInner` still applies, and I'm not adding a guard for it.

None of this should change runtime behaviour, so the useful test is a regression check on the timer gating. After `callOnPause` or `callOnDestroy`, the timer must not call `checkUpdate`. After `callOnCreate`, `callOnNewIntent` or `callOnResume` it must. With focus support enabled, `callOnFocus(false)` must suppress the update and `callOnFocus(true)` must restore it. With focus support disabled, an unfocused view must keep checking. A second small check should confirm that the pull-to-refresh attribute, including its default of true, still reaches `commData.enablePullToRefresh` unchanged from both constructors.